ShowDatePicker's equality check depends on the onboarding3 Checks helper, and other classes use a separate runtime Checks helper. Null-safe equality and non-null parameter checks should come from the standard Kotlin runtime helper everywhere, so these shared classes do not rely on ad hoc utility classes.

ShowDatePicker.equals compares year, month and day through Checks.areEqual, imported from onboarding3. The file says each date part may be null, so the comparison has to treat two nulls as equal and a null and a non-null as unequal. Kotlin's Intrinsics.areEqual has exactly that contract, so moving to it should keep equals consistent with hashCode, which counts a null part as 0. I swap the import and the three calls rather than writing Objects.equals by hand, because every sibling class is moving to the same helper and one consistent call keeps them uniform.

The same migration covers ShowAlert, the OnPinCodeChanged and OnRennenixId events, the app.weldetor click events, OnCreateEvent and IsSignedInLambda, including their checkNotNullParameter calls. Whether anything else still imports the old Checks classes needs a look before they can go. A test should pin down equality of pickers with matching null parts and inequality when only one part is null.